The sprite-list counters in GameEngine have misleading names. `activeCount` actually counts the entries in `nearbyObjects`, the sprites within reach of the player, while `activeCount2` counts `activeSprites`. A reader naturally pairs `activeCount` with `activeSprites`, so it is easy to loop over the wrong array with the wrong bound. I want each counter to be named after the array it measures, with game behaviour exactly unchanged.

In the per-frame refresh, every live sprite is copied into `activeSprites` and counted by `activeCount2`. Only those whose `objectDistance` to the player is at most 44 go into `nearbyObjects`, and that count is `activeCount`. The names are crossed relative to the arrays. The boost check in GameEngine loops `nearbyObjects` up to `activeCount`, which is correct but reads as a mismatch. In Character, the contact-damage loop uses `activeCount` for `nearbyObjects`, and the threshold loop uses `activeCount2` for `activeSprites`. Anyone touching these is one slip away from indexing one array with the other's count, which would read stale slots or skip sprites.

I'll rename `activeCount2` to `activeSpriteCount` and `activeCount` to `nearbyCount`. That matches the existing `spriteCount` and `auxCount` style, and I prefer it to renaming the arrays themselves, since that would touch more lines. The job is purely mechanical: the declarations, the chained reset at the start of the refresh, the two increments, the boost loop, and both loops in Character. Because the fields are static and package-visible, I'll search the whole project for any other reader of the old names, and the compiler will flag anything I miss. No logic, bound or comparison changes, so the existing tests should pass as they are. A useful check is that a sprite outside distance 44 still counts toward `activeSpriteCount` but not `nearbyCount`.